Time and duration formatting is spread across separate TimeFormatter classes in two packages, app.datetime and format, while other helpers already live in AppUtils. Callers should get these formatters from AppUtils instead, leaving one place for the formatting and one import for callers to know.

In NavImageRenderer, the time label on the navigation image is filled from TimeFormatter.formatTimeMedium(context, System.currentTimeMillis()), imported from app.datetime. The file already imports app.plugin.AppUtils, so sending the call there drops an import and a dependency on a class I want to retire. Elsewhere, the alarm settings holder and MediaActionHelper use a different TimeFormatter from the format package, with formatTimeInLocale and formatDuration. Having two classes with the same name in different packages makes it easy to pick the wrong one.

I am moving the calls to AppUtils under the same names and arguments, except that formatTimeInLocale becomes formatShortTimeForLocale. AppUtils has to provide these methods with the same output, and then the old TimeFormatter classes can probably be removed once no caller is left. The rendered time string should not change. A test should check that AppUtils.formatTimeMedium gives the same text as before for a fixed timestamp and locale.